Opening an entry screen with a comment id in its intent should land the list on that comment, or on the header row if the comment is not loaded. Today the screen's extras-reading step is named like the header refresh, which hides what it does.

Today `init_` and `setIntent` in `EntryActivity_` call a private method named `updateHeaderCounts`. It only reads `M_ENTRY_ID_EXTRA` and the comment extra into `entryId` and `commentId`. Missing keys leave both fields unchanged. `EntryActivity` also has an `updateHeaderCounts`, which refreshes the header body and the vote and comment counts. I am widening that method and others, such as `findCommentPosition`, `showDiggers`, `deleteComment` and `editEntry`, from private to package-private. That lets helper classes like callbacks and listeners call them. Once that happens, a private method with the same signature in the subclass would weaken access on an override and stop compiling. The shared name also misleads anyone reading it, so I am renaming the subclass method to `injectExtras_` and updating both call sites.

For the scroll, I am adding a `scrollToComment` that a runnable posts to the main thread. It sets the list selection from `findCommentPosition(commentId)`. A comment at index 2 maps to position 3, and an unknown id maps to 0, which is the header row. `findCommentPosition` walks `comments`, so the runnable should probably only be posted after comments are loaded. That ordering still needs a look.

Tests should check three things:
- Missing extras keep the current ids.
- `setIntent` re-reads the extras.
- The scroll target is comment position plus one, or 0 when the id is not found.